The row and panel code for tester names, locations and company info compares `type` against bare numbers like 0 and 1. The one named constant for tester names has the unclear name `TesterNameP_2`. A reader can't tell which kind of row each branch handles, and a slip in a literal is easy to miss. The kinds should be referred to by readable names, and behaviour must not change.

In TesterP, the constructor takes a type. Type 0 gets a text document limited by `StringBufferLimitedDmt(31)`, and every other type gets one built with 127. `setDefaultTxt(int index2)` produces "Tester N" for type 0 and "Location N" for type 1, and passes null to `setText` for anything else. TesterNameP already has the constants `LocationNameP` = 1 and `CompanyName` = 2. The tester one is called `TesterNameP_2` even though its value is 0, which is misleading. So I'll rename it to `TesterName` and keep the value 0. Then TesterP can compare against `TesterNameP.TesterName` and `TesterNameP.LocationNameP` instead of literals. Base builds the three panels as `new TesterNameP(0)`, `(1)` and `(2)`, so it should use the same constants. I'm not adding an enum because the int type is passed around as a plain parameter, and named ints keep the change small.

While I'm here, I'll rename `index2` to `itemIndex` and update the Javadoc so it talks about tester-name and location rows rather than numbers. In TesterNameP, the delete confirmation's `sel != 0` becomes `JOptionPane.YES_OPTION`. Every value stays the same, so a test only needs to pin down the existing behaviour. A tester row gets the 31-limited document, and other types get 127. `setDefaultTxt(3)` gives "Tester 3" for a tester row and "Location 3" for a location row, and null for a company row.